Installing the bundled kanji database can fail partway through copying from the app's assets. When that happens the streams may stay open, and an empty or half-written database file is left behind. That file can then look like a working install. A failed copy should leave no database file at all.

Right now the copy method calls getReadableDatabase and close, which leaves a database file at the target path. It then opens the asset InputStream and a FileOutputStream on getDatabasePath and copies the bytes in 1024-byte chunks. Both streams are closed only at the end of the successful path. If read or write throws an IOException, control jumps to the catch and returns false. Neither stream is closed, and the empty or truncated file stays where later opens will find it and probably treat it as installed.

I'll move both streams into a try-with-resources header so they close on every path. I'll compute the path before the try. I prefer this to adding close calls in a finally block, which gets clumsy when there are two streams. In the catch I'll call mContext.deleteDatabase so a failed copy leaves nothing behind. The success path still flushes and returns true. A test should force the asset read to fail and then check that the method returns false and that no database file exists. Whether callers retry after a false still needs a look.